In the two Glide helpers that load a user photo, the local `blurHash` holds the decoded bitmap, not the hash string. It reads as the same thing as `userPhoto?.blurHash` and confuses anyone tracing the placeholder logic. Each function also builds its result into a temporary only to return it on the next line. The code should read plainly, with names that match what they hold. Loading behaviour must stay exactly the same.

Both overloads, one taking a UserPhoto and one taking a UserPhotoItem for pager items, decode `userPhoto?.blurHash` at 12x12 through `BlurHashDecoder.decode`. They store the result in a local also called `blurHash`. Then they assign an if/else expression to `requestBuilder` and return it. With a null photo the expression is `load(backupUrl)`. Otherwise it loads `userPhoto.photo` and, when the decoded bitmap is non-null, sets a `BitmapDrawable` placeholder. The name clash is the real problem: `blurHash` next to `userPhoto?.blurHash` suggests a string, yet it is wrapped in a `BitmapDrawable`. The temporary adds nothing. I'll rename the local to `blurPlaceholder` and return the if/else expression directly.

This stays a rename plus inlining, so semantics must not move. The decode still runs before the branch and still gets a possibly-null hash. I keep the if/else as an expression rather than switching to `let` or `apply`, so the null-photo path and the builder return read the same as before. I'll apply the same edit to both overloads so they stay parallel, keeping the existing comments. A test should pin down three cases: a null photo loads `backupUrl` with no placeholder, a photo with a decodable hash gets a bitmap placeholder, and a photo whose hash decodes to null loads without one.